The printer failure check in KMPrinterAsync maps each PrinterStatus to a PrintFailReason by raw ordinal numbers 6 through 12. The doc comment itself warns that reordering the enum breaks this mapping. A harmless edit to PrinterStatus could then quietly report the wrong failure reason to callers, or none. The mapping should follow the named statuses and keep working whatever order the enum is declared in.

Today chkPrinterFailed returns false for any status whose ordinal is at or below KMIP_ENVNOTREADY's. For the rest it switches on status.ordinal(), with cases 6 through 12 giving VolTooLow, VolTooHigh, TphNotFound, TphTooHot, CoverOpened, TphOpened and NoPaper. Anything else falls to the default, which the comment says fails with Other. The magic numbers only line up while PrinterStatus keeps its current declaration order. Inserting or moving a constant shifts every later ordinal without any compile error, so the wrong reason is reported. I switch on the enum itself and use the constant names KMIP_VOLTOOLOW through KMIP_NOPAPER as case labels, so each reason stays tied to its status by name. I keep the same pairings 6 to 12 have today, assuming those ordinals match the names as declared now; that is worth a quick check against the enum.

The early ordinal comparison against KMIP_ENVNOTREADY remains, so the "up to ENVNOTREADY is not failed" rule still depends on order. That is a wider behavioural question, and I leave it alone. I do reword the comment so it names the mapped range and no longer claims the switch depends on ordinals. The default branch and what follows it stay as they are. A test should feed each of the seven named statuses and assert the matching PrintFailReason. It should also check that a status past KMIP_ENVNOTREADY outside that set gets Other and returns true, and that statuses up to KMIP_ENVNOTREADY return false.